In the item sale query list row binding, the local that holds the query item's pay mode is still called str3. Its neighbours already have meaningful names, such as itemPosNo and itemCreator. Anyone reading or changing how the pay mode column gets its text has to trace the variable back to getPayMode. Please give it a descriptive name that matches the others, with no change in behaviour, so the binding is easier to maintain.

In executeBindings, most of the values pulled from queryItem go into locals with generic names like str4, str5, str6 and str7. A few have already been renamed to say what they hold, itemPosNo and itemCreator among them. str3 takes the result of queryItem.getPayMode(). It is set to null in both fallback branches, the one where the item is missing and the outer branch where the dirty flags don't call for a refresh. It is then handed to TextViewBindingAdapter.setText for mboundView5.

I'm renaming str3 to itemPayMode, following the item-prefixed pattern the other renamed locals use. It is a pure rename inside one method. I have to catch every place it appears: the declaration, the assignment from getPayMode, the two null assignments and the setText call on mboundView5. If I miss one, the code either won't compile or, if another str3 existed, would read the wrong value. Since the variable is local, nothing outside executeBindings is affected, and the null paths and the dirty-flag logic stay the same. I'm keeping the change to this one variable. The other strN locals could get the same treatment later, but renaming all of them at once makes it harder to check that each column still gets its own value.

There is no new behaviour to test. The check that matters is that, after the rename, the pay mode column still shows getPayMode's value and is blank when the item is null. An existing binding test or a quick look at a list row would confirm it.